The finance screen's requests for listing and deleting finance records still use plain http for both the Purchasing and PurchasingChild identities. They should use https so these calls reach the backend over an encrypted connection and are not refused by the platform's cleartext rules.

Today both the list request and the delete request pick a URL by switching on UserManager's identity. "Purchasing" maps to the Demander path and "PurchasingChild" maps to the DemanderChild path. The token is then appended as a query parameter, and the delete call also appends finance_id. All four hardcoded URLs use the http scheme. That is probably why these calls fail or behave differently from parts of the app that already use https, for example when cleartext traffic is blocked.

The fix is to change only the scheme to https in those four literals. Host, paths, query building and the identity switch stay as they are. The repetition suggests pulling out a shared base URL. I am keeping this change narrow, though, because other fragments probably hardcode the same host and still need a look on their own. A test should check that, for each identity, the list and delete requests use https and still carry the token, and that the delete request still includes finance_id.